The loan calculator in the tools section can crash. If the interest rate field holds only a decimal point and the user leaves the field or presses calculate, the app hits an unparsable number. The loan amount is also read wrongly on devices whose currency format uses a comma as the decimal separator: the comma is thrown away and the digits after it are read as whole units. Calculating should never crash. A rate that is not a number should be rejected with the usual missing-criteria message, and the amount should be read correctly in any locale.

When the interest rate field loses focus, the listener strips "%" and calls Double.valueOf on what is left. A lone "." passes the TextUtils.isEmpty check, so the parse throws NumberFormatException from inside a focus callback. On focus loss I catch the exception and leave the field and mRate alone, because the calculate step is where bad input gets rejected. The calculate click handler calls checkFormatting, which probably parses the same text. So I wrap that call too: on failure it shows loan_missing_criteria and returns before calculateLoan runs. I don't add a separate validation pass, because the parser already decides what counts as a number.

calculateLoan keeps only digits and '.' before parseDouble. The amount field is formatted by a currency watcher in the device locale. Where the monetary decimal separator is a comma, "1.234,56" becomes "1.23456", and a grouping dot can also end up read as the decimal point. I take the separator from DecimalFormatSymbols.getInstance().getMonetaryDecimalSeparator(), keep only digits and that character, and turn it into '.' before parsing. It is not escaped inside the character class, which works for '.' and ','. I still need to check whether the watcher formats with the default locale, so the two agree.

The existing loan tests should pin this down. Set "." as the rate, move focus to the months field, and expect no crash and the field left as it is. Then press calculate and expect the missing-criteria toast and no result.